The code has small stylistic clutter: a function that stores a `when` result in a temporary only to return it, redundant parentheses, fully qualified names, and explicit imports of Kotlin stdlib functions. Tidy these up so the code reads cleanly, without changing behaviour.

In Diagnosis, `shortError` assigns the result of a `when` on the throwable to a local `r` and then returns `r`. The `when` is exhaustive because it has an `else`, so it already yields a String. I can make the function an expression body that returns the `when` directly. The mapping stays the same: a timeout gives "超时", an unknown host, a refused connection and no route to host each keep their own message, and any other throwable gives the scrubbed message when it contains "HTTP" (case-insensitive), otherwise the simple class name. The same cleanup runs through other files too: redundant `kotlin.io`/`kotlin.text` imports go, `java.net` and `android.os.Build` references become simple names, and stray parentheses are dropped.

Those files need the matching imports (`Socket`, `InetSocketAddress`, `View`, `Build`, `NetworkInterface`). I should check that each one exists. Tests should pin `shortError`'s output for each exception type, including the HTTP-message and null-message cases, so that the refactor stays behaviour-neutral.